Every screen that asks for all-files access builds its "package:" settings link with a pointless toString() on the package name, which is already a String. This needless call should go everywhere. Also, in the tank screen, one request path marks the permission as missing just because the settings screen opened. That path should leave the flag alone.

Each activity that starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION builds its Uri from getApplicationContext().getPackageName().toString(). getPackageName() already returns a String, so the extra toString() does nothing. Dropping it in every request path, in TankActivity and in the other activities built the same way, makes the code simpler and the same. The Uri passed to setData stays identical. The rest of each path stays as it is: the intent action, the request code 1 given to startActivityForResult, and the empty catch blocks.

In TankActivity the first request path also sets hasPermission = false right after starting the settings activity. Opening the settings screen does not mean the user has refused, so I stop that path from changing the flag. The second path still clears hasPermission. Whether that one is right needs its own look, so I don't touch it here. A test should check that the intent data is "package:" followed by the app's package name. It should also check that the first TankActivity path leaves hasPermission unchanged after it launches the settings intent.